When nodes are laid out in a partition grid, a node's overlap region collapses to one grid line in each direction. Its right edge is the same as its own column and its bottom edge the same as its own row. So the region has no width or height. Nodes in adjacent columns or rows are then not kept apart. The region should cover the whole cell.

Right now OverlapRegion returns the cell's own column from getRight and the cell's own row from getBottom. From the unchanged lines, getLeft and getTop probably return those same column and row. That makes the region degenerate: left equals right and top equals bottom. Whatever uses it for overlap checks sees zero span. I want to read the region as bounded by grid lines, with a cell running from the line of its column to the line of the next column, and likewise for rows. So the right edge becomes a ColumnState at index + 1, and the bottom becomes a RowState at index + 1. I pass 0 as the second constructor argument. I don't look up a neighbouring column from a grid because this class only holds the CellAssignment. For the last column, index + 1 names a line past the final column, and that may be exactly the closing line I need.

I update the class comment to describe grid lines. I still need to check that callers comparing these states use indices, not object identity, since the new states are fresh objects. A test should put a chain of nodes in columns 2, 1 and 0 of a one-row grid. It should check that their x order follows the columns and that every pair ends up at least 30 apart in x or y. It should run both with and without the advanced settings.